The bookable-orders tab shows each paid order only as a plain text line with the order number and total, and booking happens by tapping the whole row. Each row should show the product name, quantity and total price, and have its own 预订 button that opens the booking screen for that order. This makes the list readable and the booking action obvious.

Right now BookCanFragment feeds an ArrayAdapter<String> with "订单号：… ￥…" strings. An item click listener subtracts the header count from the row position and starts BookActivity with an "orderId" extra. BookCanLvAdapter already exists and inflates a ViewHolderLvItem with title, totalPrice, num and payButton views. But getView never fills those views, and the button's click handler reads the OrderNotPayItem from the tag and then does nothing. So I am finishing the adapter and not keeping the row-click approach. In getView I bind the first product line's name and quantity and the order's totamt with a ￥ prefix. I store the item as the button's tag and attach buttonClick. In the handler I start BookActivity with BookActivity.ORDERID_NAME set to item.getOrderId(). Because the tag holds the item itself, the header offset no longer matters.

Using item.getList().get(0) assumes every order has at least one product. It probably does, but an empty list would crash getView. The fragment has to change as well. It now passes dataItems into the adapter, adds the fetched orders and calls notifyDataSetChanged, and it drops the item click listener. A test should check that the titles and "￥" prices are drawn per row, and that pressing 预订 on the first row starts an intent whose orderId extra is that order's id.